When the consumer fans out work across several contexts, failures get lost or mishandled. The shared list that collects errors from that fan-out is probably written by several threads at once and can drop entries or corrupt itself. When a wait is interrupted, the thread's interrupt status is lost. When a task fails with a messaging error, callers only see a generic failure instead of that error. Failures should reach callers intact.

In ConsumerFacade the loop over ctx.getContextList() sets up a CountDownLatch sized to the list and collects MessagingException instances into a plain ArrayList. Because the latch is there, the work is probably done on other threads, so several of them can add to that list at once, and ArrayList is not thread-safe. I want to wrap it with Collections.synchronizedList rather than switch to a concurrent queue. The declared List type and anything that reads it afterward keep working. I still need to check that any iteration over the list happens after latch.await(), or inside a synchronized block.

In the later wait block, the InterruptedException handler logs and sets failed but swallows the interrupt. Restoring it with Thread.currentThread().interrupt() lets callers up the stack see it. The ExecutionException handler hides the real cause. MessageReceiverCallable will now throw a MessagingException (code 1090) when its consumer list runs dry, so if the cause is a MessagingException I rethrow it directly. I need to confirm that the enclosing method declares MessagingException. Tests should cover a callable failing with MessagingException and check that the same instance reaches the caller. A second test should interrupt the waiting thread and assert its interrupt flag is still set.